The usages repository and several other repositories and use cases import RxJava's Single under the alias d0_2. That alias appears in return types and in calls like error and just. It hides what the type is and makes signatures hard to read and search. The code should refer to Single by its real name, with no change in behaviour.

The UsagesRepositoryImpl imports io.reactivex.rxjava3.core.Single as d0_2. Both methods return d0_2 of CustomerCallHistoryDTO or UsageHistoryMsisdnsResponse. Both short-circuit with d0_2.error(EmptyException(...)) when the msisdn list is empty, before any request. The alias has no clear meaning, so a reader has to check the import to know these are Singles. It also conflicts with nothing. The same alias sits in the UsagesRepository interface, the mocked repository, SharedRoamingRepository and a set of use cases, so the cleanup has to cover them together.

I'm dropping the "as d0_2" from the import and writing Single everywhere the alias was used. I'm not inventing a different alias or a typealias, because Single is already unambiguous here. This is a pure rename at the source level. The types, the empty-msisdn error path, the toSingle wrapping and the mocked random delays all stay the same. Overrides must still match the interface, which changes too. Any remaining file that uses the alias probably needs the same edit, so I should search the project for d0_2 to make sure none is left. A compile is the real check. Existing tests on the EmptyException path should pass unchanged.